The prefix getters in this listener class each store the config lookup in a throwaway local before returning it. The class also ends with a static block that sets latestVersion to null. This clutter makes the file harder to read. Tidy it up without changing what any method returns or does.

getChatPrefix, getTabPrefix and getTagColor each call Main.getConfigText with a key built from "groups.", the group name and a suffix. They assign the result to a local named prefix and return it straight away. In getTagColor the name is also misleading, because the value is a colour and not a prefix. I'll return the call result directly and keep the keys, the player argument, and the null passed for tag colours exactly as they are. That way placeholder handling does not change.

The static block at the bottom only assigns null to latestVersion. That is probably already the value the field holds by default, so I'll drop it. I still need to check the field's declaration: if it has its own initializer, that would run before the block, and removing the block would then change the starting value. No behaviour should change otherwise, so a check that the three getters still return the configured strings is enough.